On a phone, picking another authority in the schedule spinner can leave the list showing the same week twice. Also, once one authority's schedule has run out of weeks and the list has been scrolled to its end, picking a different authority stops paging, so later matches never appear. Picking an authority should always give a fresh list that lists each week once and keeps paging as far as that authority has matches. The existing schedule tests miss both faults because downloads answer too quickly, so tests that reproduce a phone's network timing are needed too.

The existing schedule tests pick an authority and wait for rows. In the test environment the downloads probably return before the main looper lays out the cleared list, so the case a real phone hits never happens. On a phone, the emptied list is laid out first. That probably makes the schedule ask for the next week while the first request for the new authority is still pending, so the same week arrives twice. An end-of-weeks state left over from the previous authority could also survive the switch and block further paging. The production side still needs a look to confirm which of these is at fault and to reset or guard it when the authority changes.

To reproduce the timing, I want the test to hold back network answers and not rely on sleeps. I'll install an RxJava TestScheduler as the io scheduler through RxJavaPlugins.setIoSchedulerHandler. Then I select the spinner position and call triggerActions on each poll of waitUntil. That way the main looper gets a chance to lay out the cleared list before any download completes, and the result is deterministic. A finally block resets the plugins and drains whatever is still queued, so pending work does not leak into the next test.

The polling lambda calls rows, which currently declares a broad Exception. I'll narrow that to InterruptedException so the lambda can wrap it cleanly in an IllegalStateException. All of this goes into a helper that picks a position, scrolls until a named team appears and returns the rows.

Two tests should pin the behaviour down. The first picks Representation at position 2 and waits until the juniors' match two weeks on appears. It then asserts that the rows contain no duplicates by comparing the row count with the size of a HashSet built from them. The second picks Jih at position 4, whose last match is followed by an empty week, and scrolls to the end. It then picks position 0 and requires the juniors' row two weeks on to appear, which proves paging resumes after the previous authority ran out.